AddUserFragment builds the arguments for UserPicResultFragment through opaque helpers imported from androidx.activity, namely n_2.i and f.W. The intent is unclear and it is unclear what the call really sets. The page should get its "param_fragment_index" argument through readable, standard AndroidX code, like the other screens being cleaned up.

Today, when a tab index is picked, the fragment computes arg as "fragment_content_picture" for index 0 and "fragment_content_video" otherwise. It wraps that pair with n_2.i and passes the result to f.W. In the sibling screens, n_2.i is being swapped for bundleOf. From that, n_2.i probably builds a Bundle from pairs and W probably sets the arguments. I will use bundleOf from androidx.core.os and assign f.arguments directly. That is the idiomatic form and matches what MainActivity and GuideActivity now use. I won't keep a local wrapper, because the goal is to drop the unclear helper entirely. The androidx.activity.n_2 import goes away.

The key and both values stay the same, and so does the callback setup after it. The one edge case is still worth checking. onIndexChanged treats anything other than the picture key as video, so the value must arrive exactly as before. A test should create the fragment for index 0 and for index 1 and assert that arguments?.getString("param_fragment_index") equals the expected key in each case. I should also confirm that W did nothing beyond setting arguments.